When an error message is shown (for example "Error in saveSettings: …"), the user cannot get past it. Pressing the soft key or fire, or tapping the screen, does nothing. The error screen should let the user quit the application instead of leaving it stuck.

The key-handling switch has cases for the normal screens but none for state 1000, which is probably the state `showError` sets. A key press there falls through to `default` and is ignored. I am adding a case for 1000 that calls `midlet.notifyDestroyed()` when the key code is -6 or -5, the left soft key and fire. I am not adding a retry path, because the error is probably not recoverable. The test should call `showError`, touch the screen near the bottom-left, and assert that "destroyed" is requested. That only works if the touch ends up as one of those key codes, which still needs a check.

The tick loop in `run` reads `runState`, and other threads write it and `thread`. Neither field is volatile today, so the loop may never see the change. I am making both volatile. The loop will also exit once `thread` no longer points at the running thread, so a replaced or cleared thread ends cleanly.